The response callbacks across many screens compare the request state against bare numbers such as 3 and 6, which readers have to decode from scattered comments. The checks should say what each state means, with no change in behaviour.

Here, in ExpendActivity's onResponse, the code treats state 3 as success: it reads response.getRet(), sets mTimeView and refills mList. It treats state 6 as the end of the request, the only place the refresh and load-more indicators stop. The same numbers recur in ValidationSuccessActivity, RankActivity, RoadDetailActivity, GroupPersistHelper and others. Elsewhere, 1 means preparing and 5 a network error. Nothing explains the values beyond inline comments, so a wrong digit in one listener would pass unnoticed.

I want named constants, SUCCESS, COMPLETE, PREPARE and ERROR_NET. They probably belong on the OnResponseListener interface, since the anonymous listeners can use them unqualified. That beats a per-class constant or an enum, because the callback signature keeps its int. Each name has to map to the same value the code compares today, so no branch shifts; I still need to confirm that where they are defined. The edit is mechanical, and callers in files I haven't touched yet need the same sweep. The existing "State 6" comments still read correctly. A test should pin each constant to its current number and check that a state-6 callback here still stops the indicators.